The app-open ad show callback is written against unclear internal ad-library classes and single-letter methods such as i(), j() and l(). It reads the error message through a raw field cast, and it takes an unrelated utility class as its completion callback. This breaks whenever the ad library's internals change, and the callback is hard to read or maintain. It should use the ad SDK's public full-screen content callback API, with the same behaviour: reset state on dismiss or failure, log the error message, and reload the next ad.

Today AppOpenShowCallback extends l4_2 and overrides i(), j(aw0) and l(). These are internal classes and methods whose meaning I can only infer from the comments: dismissed, failed to show, showed. The failure path reads the error text by casting adError.c to String. The callback field is typed as AdUtils, and the only use of it is callback.getClass(). The cause of the fragility is simple: it binds to internal names with no public contract. The FullScreenContentCallback API already offers the same hooks under stable names, namely onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. AdError.getMessage() replaces the field cast.

I keep the bodies as they are. Both dismissal and failure must null LogoMaker.appOpenAd and clear me.isShowing before calling loadAd. The comments note that loadAd returns early while appOpenAd is non-null, so that order matters. For the completion callback, a small functional listener fits better than AdUtils, because the observer only needs a no-op hook. That is why I type the field and constructor parameter as OnShowAdCompleteListener.

The same migration has to happen together in several places. AppOpenLifecycleObserver must set the callback through setFullScreenContentCallback and show through appOpenAd.show(activity) instead of the RemoteException-wrapped R2 call. AppOpenLoadCallback becomes an AppOpenAdLoadCallback. SplashAdShowCallback and FullScreenAdCallback move to the same base class, with k() becoming onAdImpression. LogoMaker.appOpenAd's declared type probably needs to become AppOpenAd too. A test should pin down two things. After a failed show, isShowing is false, appOpenAd is null, and loadAd is invoked. After a dismissal, the same holds.